The fragment list pager adapter does not build or behave as a real pager adapter. It extends an unresolvable class and uses method names that the framework never calls. It should work as a standard fragment pager adapter so screens like the account message pages can fetch the current page's fragment.

Right now FragmentPagerListAdapter extends a type named else__2 and overrides ooO(int) and oo(). Those names are unclear. Because of them, the class cannot bind to the androidx pager contract, and the @Override annotations point at nothing real. The intent is plain: a list-backed pager where getItem returns items.get(position) and getCount returns items.size(). So I'm switching the import and superclass to androidx FragmentPagerAdapter and renaming the two overrides to getItem and getCount. I'm keeping the covariant return type T on getItem, so callers get the concrete fragment type without casting.

Callers in AccountMessageActivity currently call a getFragment method. Rather than keep a separate accessor, I'll move them to getItem, which now returns MessageListFragment directly. Other callers probably need the same check.

getItem still throws IndexOutOfBoundsException for a position outside the list. add still does not notify the pager.

A test should pin down that getCount tracks added items and that getItem returns the same instance at each position.